Queued player messages can go missing. If a message is queued for a player while a delivery for that player is still waiting to run on the server thread, the delivery writes back an older copy of the queue and the new message disappears. A stored queue whose messages can no longer be read may also break delivery. Every queued message should reach its player, unreadable entries should be handled gracefully, and the storage file should be closed even when reading or writing fails.

The scheduled task in `saveService` walks `queuedMessages` off the server thread. For each player it copies the list into `remainingComponents` and takes `components.get(0)` as the message right there. Only the player lookup, the send and the put-back happen inside `server.execute`. Between the copy and the server thread picking up the task, `queuePlayerMessage` can append to that player's queue. The put then writes back the stale copy and drops the new message. There is a second problem: `get(0)` on an empty list throws. Strings that deserialize to null are dropped on load, so a stored queue made entirely of unreadable entries could probably leave an empty list behind. An exception thrown inside a `scheduleWithFixedDelay` task stops all later runs.

I don't want to add locking around the map. Instead I move the read onto the server thread as well. Inside the executed task I take a fresh copy from `queuedMessages.getOrDefault(uuid, List.of())`, send and remove its head only if the player is online and the copy is not empty, and then put the copy back. The read and the write-back then both happen in the same server-thread task, so a message queued before that task runs ends up in the copy. Keeping the copy still matters, because the stored list may be unmodifiable. An offline player's queue stays untouched.

Separately, the loader and the save method close their reader and writer by hand, which leaks the handle when Gson or the I/O throws. I switch both to try-with-resources. A test should write a queue holding only a "null" entry into the storage file and restart the server, then check that normal messages are still delivered. It should also queue a message while a delivery is pending and assert that the message is kept.